The malicious site block screen still builds on the old shared base fragment, message dialog and security view model from the app.common.core.main.ui packages. The other screens are moving to the app.ui packages: the security overview, the network attack block, the IoT protection and EULA screens, and the firmware update screen. This screen should use the same host fragment, single-button dialog and WiFi security view model as they do, so that all the security screens share one set of classes.

Right now MSiteBlkFragment extends BaseFragment and holds a SecurityViewModel. In onCreateView it gets that view model from a ViewModelProvider scoped to the fragment itself, calls register(), then hideBottomNav(). When the security engine isn't ready, it unchecks the toggle and opens a MessageDialog with the security_engine_warning string. The sibling fragments (NetAtkBlkFragment, IotProtFragment, SecurityFragment, EulaFragment) are switching to HostFragment, SingleButtonDialog and WifiSecurityViewModel. This screen has to match them, or it keeps a dependency on the old package alone.

The change is a straight swap. The imports and the superclass change. The field type becomes WifiSecurityViewModel, and so does the class passed to ViewModelProvider. The warning dialog becomes SingleButtonDialog, built from the same context and message. I keep the provider scoped to this fragment, as the comment says, so each security screen still gets its own instance. I'm not sharing one through the activity, which the other screens don't do either. I still need to check that HostFragment provides hideBottomNav() and the other helpers this class uses. I also need to check that WifiSecurityViewModel has register() and whatever status and send methods the toggle handler calls. A test should show three things: the warning dialog appears and the switch turns off when the engine isn't ready, the EULA path is still taken when agreeLicense is 0, and the view model is registered when the view is created.